The shared Runnable class in the callback package is named just `C`. It is posted from many screens with a numeric case selector, and at each call site the name says nothing about what it is. Give it a descriptive name and keep every screen's behaviour exactly as it is.

In JCListenerFragment, initView posts `new C(this, 19)` to the RecyclerView so that it runs after the first layout pass. The same class is constructed elsewhere with other selectors: 17 in RankContentFragment, 14 in BaseActivity.finishDelayed, 13 in VideoDetailActivity, 9 as CSJShortVideoDetailActivity's hideRunnable, 18 in JCCommonFragment and 6 in SearchActivity. It is probably a single Runnable that switches on that integer. A one-letter name hides this, so `RunnableDispatcher` says what it does.

I am only renaming it. Splitting it into one Runnable per case would change far more code and risk changing behaviour. The constructor shape stays (owner, int), and so does the selector 19 here. The class itself still needs a look, to rename it in place and check that nothing else reaches it reflectively or by its simple name. Every importer has to change, including the Kotlin file and the typed field in CSJShortVideoDetailActivity. A clean compile plus a quick check that the list still loads after layout should be enough.